The helper that loads native ads is called AdBannerHelper2, which says nothing about what it does and is easy to mix up with the banner helper, AdBannerHelper. Every screen and adapter that shows a native ad should call a helper whose name says it loads native ads, so callers are clear.

Today ThemeAdapter calls AdBannerHelper2.loadNativeAd for view type 1, passing the ad row's adLayout and adCard. The same call appears in the start, exit, thank-you, settings, wall projector, screen cast and guide screens. Several of those screens also call AdBannerHelper.loadBanner, so a banner class and a "2" class sit side by side, and only the method name shows that the second one handles native ads. The plan is to rename the class to NativeAdHelper and keep loadNativeAd and its arguments as they are. Renaming the class, not the method, leaves call sites readable and keeps the banner helper separate.

The rename touches the class file and every import and call in the ad package's callers. I still need to check for any leftover reference, including in files I haven't opened. Behaviour stays the same, including a new load on every rebind of an ad row. A compile across all modules is the real check.